The map on the WiFi list screen no longer builds against the location tracker, whose coordinates are now read through explicit getter functions rather than as properties. Once the map is ready, it must still centre on the device's current position.

When the map is ready, onMapReady reads wifiLocationTrack's latitude and longitude with Kotlin property syntax, builds a LatLng and animates the camera to it. The tracker class is changing elsewhere so that it offers getLatitude() and getLongitude() as ordinary functions. If it is a Kotlin class with plain functions of those names, they do not become properties, so the property reads here stop compiling. The fix is to call the getters directly. I keep the non-null assertion, because the existing comment says the tracker is created in onCreate before the map is ready.

Nothing else in onMapReady changes: it still makes the same LatLng and animates the camera. I still need to search the project for any other place that reads the tracker's coordinates as properties and update it the same way. A test should check that the camera centres on the tracker's reported coordinates once the map is ready.